The pet-phrase list adapter still works with the old content entry type. The keypad and the letter screens now pass sticker items around, so the tags on the phrase and edit buttons and the listener callbacks disagree with what the rest of the keypad hands over. The adapter and its click callbacks should deal in sticker items, so the code compiles and callers get the type they expect.

Today PetPhraseAdapter imports ContentEntry from the data model package. Its two click handlers cast the view tag to ContentEntry and pass it to onPharseClickListener or onEditClickListener on the OnPetPhraseClickListener interface. Elsewhere the keypad code is moving to sticker.StickerItem and StickerSet. PetPhraseEditFragment already implements onPetPhraseClick and onPetPhraseEditClick with StickerItem, and the letter adapters hold lists of StickerItem. If this adapter keeps the old type, it no longer agrees with its neighbours.

The fix I want is a plain type swap: change the import, both casts and both interface method signatures to StickerItem. I won't add a bridge that converts between the two types, because the old class is on its way out. The casts will only hold if whatever sets the view tags in getView already stores StickerItem objects, so I still need to check that binding code and every implementer of OnPetPhraseClickListener. A test should tap a phrase row and its edit button and check that the listener receives the same StickerItem that was bound to that row.